The TorqueScript lexer builds a new string for every operator it tries at each position, which is wasteful on large files. Operator matching should compare text in place without allocating, and tokenization results must stay exactly the same.

Right now, when TSLexer looks for an operator, it walks the OPERATORS array in order. For each candidate it first checks that pos plus the operator's length does not go past endOffset. Then it takes buffer.subSequence over that range, calls toString on it and compares the result with equals. That creates a throwaway String for almost every candidate at every position where no earlier rule matched. It adds up in a lexer that runs over the whole file during highlighting. CharArrayUtil.regionMatches(buffer, pos, endOffset, operator) does the same bounded, character-by-character comparison in place, so I'm using it instead of writing a manual loop.

The bounds behaviour has to stay the same. If an operator would run past endOffset, it must not match. I expect regionMatches to take endOffset as the limit, but I should confirm in its implementation that it returns false rather than reading beyond endOffset. The first match still wins and tokenEnd still becomes pos + operator.length(), so the priority of longer operators over shorter ones keeps depending only on the array order. A test should lex a few multi-character operators, including one cut short at the end of the range, and check that the token types and boundaries are unchanged.

In the same spirit, TSParserDefinition can stop calling TokenSet.create on every call. It can return the shared TokenSet.WHITE_SPACE, and it can keep the string-literal set as a static constant.